When a shot's image arrives but opening it fails, the runner either crashes or stays stuck showing "Opening". It should show a failed state instead, so the user can retry. Also, a push for a job this runner already started should not be handled a second time.

Right now, on a ShotResult.Image, the runner sets the state to Opening and calls ShotOpener.open inside withContext(Dispatchers.IO) with no guard. If the call throws, the exception leaves the launch block. The state is never moved to Done or Failed, and the exception probably reaches the scope's handler. I'll wrap that call in a try. A CancellationException is rethrown so cancelling the job still works. Any other Exception sets ShotState.Failed(ShotLogic.networkError()) and returns from the launch. A separate error type might fit better, but networkError is what the failure paths already offer. _online is left alone on that path, since nothing was delivered.

Separately, onJobStarted only records currentJob today. I'll also add the job id to pushHandled, so a push arriving for a job we started ourselves is probably treated as already handled. I still need to check how pushHandled is read and whether it is ever pruned. Tests should check three things: an open that throws ends in Failed, not stuck at Opening. Cancelling during the open still cancels. A started job's id ends up in pushHandled.